The flood filter dialog names its four checkboxes cb1 through cb4 and its two spinner adapters adapter and adapter2. In onCreate, initFields and filter, the reader has to trace each number back to its findViewById call to learn which bound it controls. That makes the code slow to review and easy to get wrong, for example by pairing the max checkbox with the min spinner. I'd like these locals to have names that say what they are: the min/max height and start/end date checkboxes, and each spinner's adapter. The dialog's behaviour must not change at all.

Today the dialog looks up the same four checkboxes in three places: onCreate, initFields and filter. Each time they go into locals called cb1, cb2, cb3 and cb4, bound to R.id.minCheckBox, R.id.maxCheckBox, R.id.startCheckBox and R.id.endCheckBox in that order. The two spinners are already named well, as minSpinner and maxSpinner, as are the date pickers. The adapters beside the spinners are just adapter and adapter2. So the views and the checkboxes that gate them are named on different schemes. Lines like "if(cb3.isChecked())" followed by reads from startDatePicker only make sense if you remember that 3 means start.

The fix is to rename the locals after the bound they control, matching the existing view names. The checkboxes become minCheckBox, maxCheckBox, startCheckBox and endCheckBox. The adapters become minAdapter and maxAdapter. I'm keeping the lookups local in each method instead of making them fields. That would be a larger change, touching where and when findViewById runs. The stated goal is readability with no change in behaviour, so plain renames are the smallest step that removes the confusion.

The mapping has to be carried over exactly, because a mistake would silently cross-wire a bound. cb1 is minCheckBox, cb2 is maxCheckBox, cb3 is startCheckBox and cb4 is endCheckBox, in every method. In initFields this covers each setChecked(true) and setChecked(false) branch. In filter it covers each isChecked() test that decides whether setFilteredHeightMin, setFilteredHeightMax, setStartDate or setEndDate gets a value or null. In onCreate it covers the receiver of each setOnCheckedChangeListener. I'm leaving the listener bodies alone; they use their own parameters and don't name these locals.

Scope is the edge case to watch. The locals in onCreate, initFields and filter are separate declarations in separate methods, so renaming them the same way in each causes no clash. In onCreate, minSpinner and maxSpinner are final and probably used inside the anonymous listeners. The new checkbox names must not shadow anything those inner classes use, and the adapter names must not collide with other locals in onCreate. The names I'm choosing don't match any existing identifier in these methods, so that should hold. Nothing outside the file refers to method locals, so no other code needs to change. The resource IDs and the flood_heights array stay as they are.

The comments that explain the index-as-height rule and the unchecked-picker behaviour still fit after the rename, since they describe the spinner and picker, not the checkbox names. The odd stray whitespace after some declarations can stay; this isn't a formatting pass.

No new test is strictly required because nothing functional changes. Still, a good check is a round-trip test on the dialog. Load a filter with only the max height and the end date set, and confirm that only the max and end checkboxes come up checked. Then toggle each checkbox and save, and confirm the filter gets exactly the matching bound set or cleared. That would catch any accidental swap in the mapping.